Calls to `AppUtils.logMessage` across the app pass the log priority as a bare integer, usually 2 and sometimes 3. Anyone reading these calls has to know that 2 means verbose and 3 means debug, and a wrong digit in a new call would go unnoticed. I want every call site, including the location-status-with-gems activity, to say which Android log level it means in a readable way. Log output must stay exactly the same.

In this activity, `AppUtils.logMessage` gets a literal `2` as its priority in four places: the "User object is NULL" branch when not authenticated, the null gems-bank branch in `observeViewModels`, the null Firebase train-info branch, and the catch block that logs a parsing exception. The literal is the raw value of Android's verbose priority, so the code works. The trouble is that the meaning is hidden, and the same bare digits recur in the workers, the login, signup, splash and live-station activities, `BillingViewModel` and `GemsRepository`.

I'll replace `2` with `Log.VERBOSE` and, in the other files, `3` with `Log.DEBUG`. These constants have exactly those values, so the priority that reaches the logger does not change. The other option the code hints at is raising some of these messages to warn or error, since several report failures or exceptions. That would change what gets logged and filtered, and it deserves its own decision, so I'm keeping the mapping one-to-one. I'm also not adding app-specific level constants, because the framework ones already say what's meant.

Several Java and Kotlin files need an `android.util.Log` import added. For this Kotlin activity I still need to check whether `Log` is already imported and add it if not, otherwise the build breaks. I'll search for any remaining `logMessage` calls with a numeric last argument so none are missed. No logic changes, so an existing test should pass unchanged. A small check could confirm that the verbose and debug constants equal 2 and 3, which shows the replacement preserves the priorities.